When someone picks a maximum video quality in the data-saving quality sheet, the choice never reaches the preferences screen. The sheet stores the value on the wrong back stack entry, so the setting does not change. The chosen quality should be delivered under "data_saving_mode_max_video_quality" to the screen that opened the sheet, so it can save it, as the downloads quality sheet already does. This sheet is meant to be the data-saving sheet the navigation graph registers.

In kind 0, DataSavingOrGraphicsLambda casts its argument to VideoQuality and asks the NavController for currentBackStackEntry(). It then writes through the SavedStateHandle with an unclear call, d(q, key), where the arguments are in value-then-key order. The quality rows report the pick before they close the sheet, so at that moment the current entry is still the sheet itself. The value lands in the sheet's own state and is thrown away when the sheet pops. The fix is to use getPreviousBackStackEntry(), which is the preferences screen that reads this key, and to call set("data_saving_mode_max_video_quality", q) in key-then-value order. The argument type also has to become app.player.DataSavingVideoQuality, because that is the type the quality picker hands back. The imports move to their androidx and kotlin packages so this class fits with BottomSheetContent3, which the graph now registers for the data-saving route in place of the Kotlin DataSavingVideoQualitySheet. That Kotlin class can then be deleted.

Delaying the write until after navigateUp would make the current entry the right one. But that depends on the order in which the rows call their callbacks, so targeting the previous entry is sturdier. If there is no previous entry, or it has no handle, the value is still quietly dropped, and that stays as it is. A test should open preferences, then the sheet, pick a quality, and check that the preferences entry's handle holds that DataSavingVideoQuality under the key.